ServiceModule still provides its regular and lazy Koin modules through the old getter-function overrides, while the other KoinModule implementations are moving to `module` and `lazyModule` properties. ServiceModule should follow the same contract so the project keeps compiling and registers its bindings as before.

Today ServiceModule overrides getModule() and getLazyModule(), and each call runs the module or lazyModule DSL again to build a fresh definition set. The sibling modules are all switching those overrides to properties named module and lazyModule. That probably means the KoinModule contract now declares properties, so the old function overrides would no longer match anything. I'll turn both into overridden vals backed by custom getters. Some siblings, such as SearchModule and CustomizeModule, use a plain initializer instead. A getter keeps this file's current behaviour of building a new Module or LazyModule on every access rather than caching one instance, and it leaves the factory bodies untouched.

The KDoc still talks about getModule(), for example saying that anything injected before the lazy module loads must come from getModule(). That wording is now stale and is worth updating, though behaviour doesn't depend on it. Any caller that still invokes these as functions needs a look. A test should load both properties into Koin and confirm that PackageManager, from the regular module, and InputMethodManager, from the lazy one, still resolve.